The story screen crashes when it is composed before the product has loaded, because the product list at the bottom is rendered with an assumed non-null state. The screen should show nothing extra until the product arrives, then render the list as usual, with no crash.

In this composable, `state` can be null. The image section already copes with that: it falls back to an empty list of images and draws only when the list is non-empty. The product list below it is different. It is always rendered, and `state!!` is passed into `renderProductList`. So whenever this runs with a null `state`, which is probably the first composition before the product loads, it throws.

I'll wrap the `renderProductList` call in a null check on `state`. Smart casting then lets me pass `state` directly instead of forcing it with `!!`. Substituting some default state is the other option, but `renderProductList` expects the real loaded state, and there is none to build from, so skipping the list is the honest choice. Computing `products` still uses `getOrNull` with an empty fallback, so that part is unchanged. I also need to update the two comments to say the list appears only once the product has loaded. A test should compose the screen with null state without crashing, then confirm the list appears once the state is present.